The smart banner code uses the name `tempInfo` for three different things at once: a field holding the banner whose image is still loading, the parameter of the method that shows a banner, and a local inside the click handler. The image loader's methods reuse the same name for their image-info parameter. Because the names shadow each other, it is hard to tell which value each line touches, especially in the image-loaded callback. The wanted outcome is names that say what each value is, with the banner rotation, click redirect and image loading behaving exactly as they do now.

Today `setSmartBannerFeature(adview, tempInfo)` tags the view with the banner info. If the feature image is already cached through `imageRef`, it sets the bitmap straight away. Otherwise it writes the parameter into a field that is also called `tempInfo`, using `this.tempInfo = tempInfo`, and starts a `LoadImageTask`. The click listener then declares its own local `tempInfo` from `v.getTag()`, redirects to the market, and either shows the next entry of `smartBannerInfoList` or calls `adListener.onError()`. In the listener's `onImageLoaded`, the bare `tempInfo` means the field, and the bitmap is applied only when `holder.imageInfo` is the same object as that field's feature info.

The problem is the naming, not the logic. One identifier covers a field, a parameter and a local, so a reader has to work out scope to know which one is meant. In the constructor-style assignment only `this.` tells them apart, and the field's real job, remembering which banner is in flight so a late image load for an older banner is ignored, is invisible. I will rename the field to `loadingInfo`, since it records the banner whose image is being fetched. The parameter and the click-handler local both become `bannerInfo`. In `LoadImageTask`, the `AdInfo.ImageInfo` parameter of every `load` overload becomes `info`, along with its javadoc `@param` entry.

I am choosing a plain rename over restructuring. I could fold the field into the task, or clear it on the cached path, but either would change behaviour, and the aim here is readability only. The local in `onClick` could have been dropped in favour of reusing the outer parameter. However, that parameter is effectively final only by accident, and the local is reassigned to the next banner before the recursive call, so keeping a separate local with the clearer name is the least surprising choice.

The field is package-private, so I still need to search the project for any other reference to `tempInfo` on a `SmartBanner` instance and update it. The `LoadImageTask` parameter names are not part of any signature callers depend on, so those renames are local. Log strings stay the same apart from the variable they interpolate, so the log output is unchanged.

A test should pin down that behaviour is identical. A cached image is applied immediately. An uncached one is applied only when the loaded `holder.imageInfo` matches the feature info of the banner most recently sent for loading. An image arriving for a superseded banner is ignored. Clicking advances to the next list entry when the index is within bounds below `size()-1`, and otherwise falls through to `adListener.onError()` when a listener is set.